The PK vote binder still leans on a project-specific float rounding helper and Java-style idioms: `.equals(1)` comparisons on `roleType` and a method-call form of `isMyVote`. The same kind of custom rounding helper also shows up in the shared animation listener. These helpers duplicate what Kotlin already provides and make the code harder to read and maintain. The binder should read as plain, idiomatic Kotlin and keep compiling against the vote bean. Percentages and bar widths must still come out as the same whole numbers as today.

Today the binder picks the left and right options by calling `roleType.equals(1)` and `roleType.equals(2)`. It works out each side's percent from `leftCount` and `rightCount` over `totalVoters`, passing the float through `FloatUtils.roundToInt`. It sets the two layout widths through the same helper when not animating. It reads `leftOption?.isMyVote()` as a method to decide whether to show the tick. The animation listener does the same width rounding with `MathHelpers.roundToInt`. Both helpers are our own wrappers around something the standard library already offers, so I want to drop them in favour of `kotlin.math.roundToInt` on the float itself. Other call sites that still use the helpers need a look before the helpers can go.

Switching to the standard `Float.roundToInt()` rounds halves upward. I should confirm that `FloatUtils` behaved the same, so a case like exactly 12.5% does not change. The standard function throws on NaN. If `totalVoters` can be zero at this point, the percent division yields NaN and would now crash, so I need to check the guard around that branch. Widths are non-negative pixel values, so rounding them is straightforward. The `== 1` form behaves like `equals` for a non-null Int and also copes if `roleType` is nullable.

The `isMyVote` change goes with the bean. It probably now exposes `isMyVote` as a Kotlin property, so the call site must use property syntax or it won't compile. A test should pin down that counts of 3 and 1 give 75% and 25%, which the existing comment promises. It should also pin a half-way case, and that a `roleType` other than 1 or 2 is ignored while a later duplicate overwrites an earlier one.